Every place that reaches a shared singleton through its holder casts it back to its own type, as in `((BizStreamRegistry) BizStreamRegistry.Holder.INSTANCE)` or `((StorageManager) StorageManager.Holder.instance)`. The dispatcher repeats this cast on every registry call, and so do the response checker, the checkout handler, the cert generator and the key store. The casts add noise, hide that the holder already hands out the right type, and need copying by hand at each new call site. The holder field should be usable directly, with no cast, while every caller behaves exactly as before.

In the dispatcher, each use of the stream registry goes through a cast on `BizStreamRegistry.Holder.INSTANCE`. This happens in several places. The token check binds it to `bizIds`. The manual-install-cert branch, the `INSTALL_CERT` branch and the no-password branch each call `removeStreamObject(stream)` through the cast before swapping in a new head stream. The late password check binds it to `reg`. The same pattern appears in the response checker (`getLastStream`), the checkout handler (`getStreamById`, `dispatchToStream`), the cert generator and the key store (`clearStreams`). The key store also casts `StorageManager.Holder.instance` for the storage directories and preferences. The cast is to the holder's own class every time.

The cause is probably how the holder field is declared. If it isn't typed as the enclosing class, every caller has to downcast. I need to confirm the declarations of `BizStreamRegistry.Holder` and `StorageManager.Holder` carry the concrete type, so the field reads as the right class directly. Some call sites spell the field `INSTANCE` and others `instance`. Why both names exist is unclear, and they may be two separate members. I should check both before relying on either without a cast, and not rename anything here. I could wrap the cast in a static accessor, but that adds a new name every caller must learn. Dropping the cast at each site leaves the calls as they are and is simpler.

Behavior must stay the same. The same singleton is used. The removals still happen before the replacement streams (`VerifyCertStream`, `InstallCertStream`, `CertVerifyStream`) are built. The local variables `bizIds` and `reg` keep their declared type. The `//noinspection unchecked` notes concern the generic assignment of `stream.head`, not the registry cast, so they stay. The try/catch in the checkout handler still treats a failed lookup as a cash-counter flow. The only thing that disappears is a `ClassCastException` that could never happen with a correctly typed field.

The remaining work is a search for other cast sites on these holders, so the pattern doesn't survive somewhere else, and a clean build to confirm no call fails to type-check. A test should pin down that the holder returns the same instance on each access. It should also check that the dispatcher's no-certificate and no-password paths still remove the original stream from the registry before redirecting.